The event dispatcher thread spins at full CPU whenever it has nothing to deliver, and can even hold its own lock while spinning so that sendEvent cannot get in. It should sleep while idle and wake promptly when an event arrives.

Right now run() enters a synchronized block and, while wait is true and stop is false, just yields in a loop. Yield does not release the monitor, so a thread calling the synchronized sendEvent blocks until the spin ends, and nothing inside the spin can end it except stop. Once wait is false it is never set back to true, so the outer loop turns into a busy poll of eventQueue.size(). That wastes CPU whenever the dispatcher is idle.

I'll make the loop recompute wait from whether the queue is empty on each pass and block with wait() instead of yielding. sendEvent then calls notify() after enqueuing and clearing wait. Because wait() releases the monitor, sendEvent can get in. The while loop still guards against spurious wakeups, and I'll ignore InterruptedException so the loop re-checks its condition. Whatever sets stop probably needs a look too: if it doesn't notify, a sleeping dispatcher might never see it. Tests should check that an idle dispatcher stays blocked, that an event sent while idle gets delivered, and that stopping ends the thread.